The configuration class marks several @Bean factory methods with @Autowired. These are the two sqlSessionFactory variants, the StorageOperation template and primaryTransactionManager. The annotation serves no purpose there and misleads readers about how these beans get their dependencies. It should be dropped so that each bean is created only by the container's ordinary @Bean handling, with the same names, conditions and ordering as now.

Each of these four methods in BaseConfiger carries @Bean, @DependsOn and either @Primary or @Qualifier. Spring already resolves a @Bean method's parameters as dependencies. Adding @Autowired also marks the method as an injection point on the configuration instance. In principle the container could then call it again as a plain method-injection hook, outside normal bean creation. At best the annotation does nothing. At worst it blurs which of the two conditional sqlSessionFactory definitions actually runs. The new integration tests inject StorageOperation and JdbcTemplate through a full application context, so wiring has to be clean.

I want the smallest possible change, so I remove only @Autowired. I keep @ConditionalOnProperty, @DependsOn, @Primary, @Qualifier and the bean names exactly as they are, so the selection rules for mybatis-plus.enable stay the same. I considered restructuring the config, but nothing calls for it. Other methods in the class may carry the same annotation and still need a look. A test should confirm that the context starts, that StorageOperation resolves by qualifier, and that queries run against the datasource.